Across the app, code that needs a coroutine scope refers to it under several different, unclear package names, such as `eb.CoroutineScope`, `coroutines.CoroutineScope` and `scope.CoroutineScope`. The key navigation handler is one of these. Every reference should point at the single standard kotlinx.coroutines `CoroutineScope`. That gives the whole codebase one consistent, recognisable type, and lets scopes passed between components line up.

`KeyNavigationHandler` stores a `scope` field and takes it as its second constructor argument. It types both with the fully qualified name `eb.CoroutineScope` instead of an import. The name `eb` is unclear, and other files in the same effort use `coroutines.CoroutineScope` or `scope.CoroutineScope` for what is plainly the same concept. I want every one of them to name `kotlinx.coroutines.CoroutineScope`. Here that means changing the field type and the constructor parameter type. Because this file spells the name out in full, I keep it fully qualified and add no import. The rest of the class, which assigns `this.scope = scope`, and the other parameters stay untouched.

I prefer a project-wide move to the real type over adding a typealias or adapter for `eb.CoroutineScope`. An alias would keep the confusing names alive and hide whether they really match. The main risk is call sites. Whoever builds `KeyNavigationHandler`, probably a composable in `app.search`, must now pass a kotlinx scope, so those callers and any remaining users of `eb`, `coroutines` or `scope` need a look. The method that launches work on `scope` may also call launch helpers that expect the old type and need the same update. A successful compile across all modules is the main check. Beyond that, a test should confirm that key handling still launches its work on the passed scope.